The serial manager still depends on the in-house byte buffer, byte queue and hex-formatting helpers, which the project is retiring in favour of a standard third-party I/O library. The packet-handler interface is also being updated alongside this. The serial manager needs to build outgoing packets, frame and checksum incoming bytes, and log traffic exactly as it does today, but on the new buffer and byte-string types. Nothing that reaches the serial port or the packet handlers should change, so existing devices and protocol handlers keep working.

Right now the serial manager imports buffer.Buffer, queue.ByteQueue and hex.HexUtil. The decoder appends incoming bytes to receiveBuffer and calls discardUntilSync to drop everything before the first 0xF0. It then loops while at least 4 bytes are available, reads the payload length from byte 2, copies a frame of payloadLength + 4 bytes into a temp buffer, and checks the low byte of the sum of the frame's bytes before the last against the last byte. Matching handlers then receive the packet. The send path turns payload.buildPacket() into a byte array, and every RCV, SND and HDL log goes through HexUtil.toHex. The old Buffer exposes size as a public field, and its readByteArray takes an explicit length.

The in-house types are going away, so every one of these uses has to move to the library's Buffer and ByteString. Most of the mapping is mechanical. The size field becomes a size() call. readByteArray(buffer.size) becomes the no-argument readByteArray(), which drains the whole buffer just as before. HexUtil.toHex(bytes) becomes ByteString.of(bytes).hex(). getByte(long), write(byte[]) and clear() keep the same names on the new Buffer, so discardUntilSync and the framing loop only need the size changes.

The one subtle spot is copyTo. The old call is copyTo(0, temp, packetLength), with the offset first. The library's signature is copyTo(sink, offset, byteCount), so the call has to become copyTo(temp, 0, packetLength). Getting the order wrong would not compile here, but the meaning matters. The copy must leave receiveBuffer intact, because the rest of the loop still relies on the frame being in receiveBuffer and on discardUntilSync. I'll keep that non-consuming copy rather than switching to a read that consumes bytes, since a consuming read would change how the buffer is trimmed.

Other code has to move at the same time. The public buffer field changes from ByteQueue to Buffer, so whatever enqueues into it, probably the command senders, has to be checked against the new API. payload.buildPacket() now has to return the library's Buffer, which touches the payload classes. The handler check switches from getCommand() to getOpcode(), so PacketHandler and every implementation, CounterPacketHandler included, need the matching rename. One side effect to confirm: hex() produces lowercase digits, and I'm not sure what case HexUtil used. If anything parses or compares these log strings, the output may change.

For edge cases, a frame that is split across decode calls must stay buffered, because the loop breaks when availableSize < packetLength. Garbage before the sync byte must still be skipped. The signed byte at index 2 is still used directly as the length, and I'm leaving that behaviour as it is. temp is cleared at the end of each iteration so frames don't run into each other. The synchronized block on receiveBuffer keeps working because the object identity is unchanged.

Tests should pin down the framing. The frame F0 01 01 05 F7 should pass the checksum check and reach a handler whose opcode is 0x01, and that handler should receive the same bytes. A frame delivered in two chunks should be handled only once it is complete, leading bytes before F0 should be discarded, and two back-to-back frames in one chunk should both be dispatched. A bad checksum should not call the handler. One more check that the built packet's bytes are exactly what gets written would cover the send path.